The news list grouped by day headers still depends on the placeholder helpers ActionRequest2 and ThreadPool. Sibling news and notice views are moving onto the project's own frame-jump action and shared thread pool. This list should move with them, so that the placeholder classes can eventually be retired without breaking it, and so that it behaves like its siblings.

NewsScdj does two things through the placeholder layer. setReadState hands a NewsScdjMarkReadRunnable to ThreadPool.getInstance().execute. The detail-opening path builds an ActionRequest2(1, 5009) and attaches an ActionParam of type 19 carrying zx_title and zx_url. The sibling classes NewsSjqdgz and NoticeViewFlipperQs use EQGotoFrameAction and HexinThreadPool.getThreadPool() for the same work, and their constructor arguments and setParam calls have the same shape. So the natural fix is to swap the imports and the two call sites and keep everything else. That means the same frame id 5009, the same param type 19, and the same map keys.

I am not adding a wrapper or keeping ActionRequest2 as an alias. That would leave the placeholder dependency in place, which is the thing I want gone. A few points still need a look. First, EQGotoFrameAction.setParam must accept an ActionParam here, as it does in the siblings. Second, the rest of the detail path, which likely dispatches through MiddlewareProxy.executorAction as the siblings do, must take the new type. Third, the other files that still import the old classes need the same swap. A test should check two things: tapping a row jumps to frame 5009 with the title and URL intact, and the mark-read task still runs off the UI thread.